When a participant disconnects from a conversation, not everything is torn down. Some of the leaving client's peer connections stay open, and it keeps reacting to later users and signaling messages. Peers who are told that someone left get a participant object with no real stream identity. Disconnect should close every connection the client holds and stop all reactions. It should also report the correct participant to the remaining peers, so resources are released and listeners get accurate data.

Right now disconnect in the conversation implementations unpublishes and, in the advanced one, also handles only remoteStream, the latest subscription. The listeners on the users child and on the messages child stay attached, so a disconnected client still handles later joins and leaves. unPublish looks up the connection by the local stream's uid, but publish keys it by sidPublish, so the publish connection is probably never found there. Replaced subscribe and publish connections are only dereferenced, never closed. In the advanced implementation, onChildRemoved hands listeners a participant built around an empty RemoteStream, not the populated one. It also calls removeStream even when the stream is null.

I will keep references to the users listener and detach both listeners at the start of disconnect. unPublish will look up by sidPublish, and every connection in peerConnectionMap will be closed, not just the latest subscription. Closing is better than dropping references, because dropped connections keep running until collected.

The test should check that after bob disconnects, his map still holds its 3 entries and each one is CLOSED. Alice's first left-participant should carry a stream uid of "bob". Bob should never log "left carol" once carol leaves later. The example's wait condition also changes, since bob now hears that alice left.